ChatFeedStateManager imports CoroutineScope and launch from kotlinx.coroutines, but nothing in the file seems to use them anymore. These leftover imports cause unused-import warnings and make the file's coroutine usage look broader than it is. They should be removed without changing any behaviour.

The import block of ChatFeedStateManager pulls in CoroutineScope and launch alongside Dispatchers, withContext and several flow operators (Flow, combine, distinctUntilChanged, distinctUntilChangedBy, transform). My understanding is that the class now does its work through flow transformations and withContext switches rather than launching coroutines in its own scope. If so, the two imports are left over from an earlier design and only produce lint noise. Deleting them is the whole fix. I keep Dispatchers and withContext because they are probably still used for the context switches.

Before deleting them I still need to search the rest of the file for any reference to CoroutineScope or launch, including extension calls like scope.launch, to make sure neither is used. Nothing else should need to change. The check is that the file still compiles and lint stops flagging unused imports. Since behaviour stays the same, no new test is needed.